When a page fails to load, the web view shows its error view. A later reload does load the URL, but the error view stays on screen and hides the content. A retry should take down the error view and bring the page content back.

LoadStateObserver handles three states. State 3 shows the error view, and state 2 calls fragment.checkAndLoadUrl(url) when the fragment is added, has a context and the url is not empty. Nothing on the reload path reverses what state 3 did, so errorView stays visible and contentView stays hidden while the WebView loads behind them. With FragmentWebViewClient now sending main-frame load errors to state 3, this case comes up more often. The fix is to set errorView to GONE and contentView to VISIBLE inside that same guard, right before checkAndLoadUrl. That way an empty url or a detached fragment leaves the views as they are. The binding is cast to FragmentWebviewBinding here, as it is elsewhere in this observer probably.

I could move the visibility handling into checkAndLoadUrl. But that method also serves the blocked-site path, which loads its own notice, so I keep the change on the reload path. The KDoc gets updated to say that state 2 replaces the error view. A test should trigger a main-frame error, confirm errorView is visible, then send state 2 and assert that errorView is gone, contentView is visible and the URL is loaded.